The banner carousel shows empty slides when it is fed network images. If the adapter is built from a list of banners, the photo URL is read and logged but never loaded into the slide. If it is built from a plain array of photo URLs, nothing appears at all. Banner slides should show their remote images in both cases, so the carousel is not blank.

In getView's Network branch, the adapter pulls the banner at the current position from mBannerList and reads getPhoto() into photo. It logs that value and, when mMethodName is set, attaches a click listener to holper.imageView. Nothing ever puts the image into the view, so every slide stays empty. The constructor that takes a String array also sets src to ImagSrcType.Network, but it stores the URLs in photoStrArr and leaves mBannerList null. The existing comment there already admits that such views come back with no image or click handler. So I have two gaps: a missing load for banner-based slides, and a missing branch for array-based ones.

I'll use the project's ImageLoaderUtil.displayImage(url, imageView) instead of hand-rolling a fetch in the adapter. It probably handles caching and async loading already, though I should confirm how it treats an empty or null url. For banners, I load photo right after reading it and leave the click wiring as it is. For the array case I add an else-if that is only taken when photoStrArr is non-null and non-empty. It indexes with position modulo the array length, because the carousel likely reports more positions than real items, and this keeps the index in bounds. No click handler goes on those slides, so I'll update the constructor comment to describe the new behaviour. A test should confirm that both constructors produce views whose ImageView is asked to load the expected URL, including positions beyond the array length.